The accessors on the `LibraryItem` interface don't match what `Bookmark` actually stores. `getTitle` returns the content id, `getUrl` returns the content name, `getDescription` returns the title, and the rest follow the same pattern. Callers like the legacy issue migrator read and rewrite fields under misleading names. The accessor names should match the underlying bookmark fields so the code reads correctly and is harder to misuse.

Right now `Bookmark` backs each `LibraryItem` accessor with a field of a different name. `setTitle` writes `contentId`, `getUrl` reads `contentName`, `getCategory` reads `section`, `getDescription` reads `title`, `setContentType` writes `thumbnailPath`, and so on. The migrator calls `getTitle` to parse publication and issue ids, and `setTitle` to store the external id. What it actually handles is the content id, and its comments say "title", which is misleading. I want to rename the interface methods after the fields they touch, with no change in behaviour. In the migrator that means `getContentId`/`setContentId`, and its comments should say "content id".

I'll rename the methods rather than remap the fields, because the field names already describe the data. A plain rename keeps the stored values and the DAO bind order as they are. The tricky part is the name `getTitle`: it now means the real `title` field, so any caller I miss would still compile and silently read the wrong value. Every implementer and caller needs a careful look, including `BookmarkDao2` and `BookmarkManager`. A test should check that migration still matches and rewrites by content id, and that it deletes unmatched items.